Toasts across the app still go through CToastUtils.show, and the toast call sites should all move to the short-toast entry point, CToastUtils.showShortToast. In the profile editing screen this covers server errors from a failed request and the "upload failed" messages after an avatar upload or save. The same switch is needed in the say-hi dialog and helper, the video unlock dialog, the play, report and send screens, and elsewhere. The wording, the moment each toast appears, and the flow around it should stay exactly as they are.

In MInfoEditActivity every user-facing message goes through CToastUtils.show. There are four such spots. The first is onFailure, which only shows the error text and leaves the cached user and labels alone. The second and third are the two avatar upload branches, which toast the "upload failed" string when the result is empty and otherwise post saveInfo with the icon_url. The fourth is the save-result branch, which toasts the same string and returns early when the response has no userModel or icon_url.

The job is to call CToastUtils.showShortToast everywhere instead of show, keeping the same context and message arguments. I don't want a wrapper or an alias for the old name. The other screens in this sweep (MSayHiDialog, SUnlockVideoDialog, CSayHiUtils, SPlayActivity, MReportActivity, SSendActivity) are switching to the same call directly, and one spelling is easier to keep consistent. Control flow must not move, and that matters most in the save-result branch: the early return after the toast still has to stop CMMKVUtils.getUser from being read and stop the cache from being updated.

I still need to check that showShortToast accepts this context and string, and that it is safe to call from these callbacks. Before calling the sweep done, I'll search the project for any remaining show calls. A test should confirm that a failed saveInfo shows the server error as a toast and leaves the cached user unchanged. It should also confirm that an empty upload result, or a save response without an icon_url, shows the "upload failed" toast and writes nothing to the cache.